The intent-extra helpers (extraParams, extraParamsNotNull, extraListParamsNotNull) are scattered: some screens import them from the old ui package and others from a refactoring.extension package. They should come from a single shared extensions location, so every activity uses one consistent source and the duplicates can go away.

At the moment this activity imports extraParamsNotNull from com.evvotec.app.hiclass.android.ui. Other activities get the same helpers from that package, and at least one pulls extraParams and extraParamsNotNull from com.evvotec.app.hiclass.android.refactoring.extension instead. So there are two homes for what should be one set of helpers. I am settling on com.evvotec.app.hiclass.android.refactoring.ext as the single home and pointing every caller there. The alternative would be to keep one of the two existing locations, but the refactoring code is where new work goes, and a short ext package fits alongside the other refactoring packages.

In this file only the import changes; the call sites keep the same function name. I still need to make sure the relocated helpers keep their exact signatures, probably reified inline extensions on Activity. Otherwise calls could quietly fail to resolve or return a different type. Every other importer, including the ones using extraListParamsNotNull, has to move in the same step, and any old definitions left behind should be deleted so nothing resolves ambiguously. A compile of the whole module is the main check. A small test that launches an activity with an extra and reads it through extraParamsNotNull would pin down that the behavior has not changed.